The base dialog class that our dialogs extend is written against a fragment dialog API whose names are unclear: a parent class called b_2, a fragment manager type f, and members such as h, c(), o and r. Anyone writing a new dialog has to guess what these calls do. New dialogs are planned, such as a name prompt and a key editor, and the settings dialog needs to reach its window. The base class should use the standard AndroidX DialogFragment and FragmentManager names, with the same showing, dismissing and styling behaviour as today.

BaseDialog currently extends b_2 and takes an f as its fragment manager. The show(f) method reads the field r as the current Dialog and only calls super.h(fm, simpleName) when that dialog is null or not showing. An override of h forces the tag "shutdownDialog". The method f() builds the Dialog with styleRes and the dialogAnim window animation. onClick calls c() before the callback whenever the clicked view is not R.id.dialog, or when it is and o is set. The back key in onKey also calls c(). From how they are used, r is the fragment's dialog, h is show, f() is onCreateDialog, c() is dismiss, o is the cancelable flag, and j() on FragmentActivity is the support fragment manager. Subclasses have to use these same names, which is the real problem.

I want to switch the class to androidx.fragment.app.DialogFragment and FragmentManager and move each member to its public counterpart. That means getDialog() instead of r, show(FragmentManager, String) instead of h, onCreateDialog(Bundle) instead of f(), dismiss() instead of c(), isCancelable() instead of o, and getSupportFragmentManager() instead of j(). Adding a helper layer on top of the unclear names would keep both vocabularies alive. Moving to the real API means subclasses call documented methods. Since these are overrides, each signature has to match the framework exactly, or the methods stop being overrides.

I also need a final method that subclasses call from onCreate to apply styleRes as the fragment's theme through setStyle(STYLE_NORMAL, styleRes). SettingsDialog currently calls initDialog() there, and it should call the new method. SettingsDialog also has to change in other places. In onStart it should read getDialog() into a local instead of a dialog field. Its child transaction should use beginTransaction, replace and commitAllowingStateLoss. Its null checks should go through Intrinsics. The new NameInputDialog and KeyEditDialog can then override onClick, call dismiss() and use findView on plain names. Other BaseDialog subclasses and callers of show(f) or showIn probably need the same type change, and I should search for them.

The tagging has to stay as it is. show(FragmentManager) calls super.show directly with the simple class name. Any call to the two-argument show goes through the override and gets "shutdownDialog". The comments in those methods should describe the two paths with the new names. The guard against re-showing must still treat a null getDialog() as not showing.

Tests should check the following. Calling show twice while the dialog is on screen adds only one fragment. The back key dismisses and returns true, and other keys return false. A click on R.id.dialog dismisses only when isCancelable() is true, while clicks on other views always dismiss before the callback runs. onCreateDialog applies styleRes and the dialogAnim animation. The fragment is found under the simple class name after show(fm), and under "shutdownDialog" after show(fm, anyTag).